HomePagePresenter refers to its app manager through the opaque type `com.jess.arms.b.c_2`, both in the field and in the constructor. The presenter should instead reference the framework's real AppManager type by its meaningful name, as the other presenters do, so it stays readable and consistent.

HomePagePresenter holds an `mAppManager` field and takes a matching constructor parameter. Both are typed as `com.jess.arms.b.c_2`, and it is unclear what that name means. The other presenters use the same pattern: WXLoginActivityPresenter, MyFansPresenter, MyOrderPresenter, MyPresenter, MyLikePresenter and WebPresenter all use `c_2` for the app manager, and some also use it for the image loader. I'm moving all of them to `com.jess.arms.integration.AppManager`, and to `ImageLoader` where needed. This presenter's `ImageLoader` already uses the plain name, so only the app manager type has to change here.

I'm keeping the fully qualified name rather than adding an import, to match how the sibling presenters write it. Whatever constructs this presenter, probably a Dagger module or a factory, must now pass an `AppManager`. That needs a look before I'm done, and so does the build. The sensible test is that the project compiles and that the presenter is still injected with a non-null app manager.